When a note is saved as a draft with a place picked from the nearby-places list, reopening that draft from the draft box shows a location that is not where the user put it. The point drifts by the offset between the map's GCJ-02 coordinates and WGS-84. A resumed draft should come back with the same place name and the same point the user chose, so that publishing it does not pin the note somewhere slightly wrong. The draft tests should cover a draft that has a place, not only title, text and pictures.

In CreateNoteActivity, saving a draft copies the current POI into Constant.noteDraft. City, district and building (the POI title) go across unchanged, and latitude and longitude are taken straight from mCurrentPoi.latLonPoint. That point comes from the AMap search, so it is in GCJ-02. Notes keep their coordinates in WGS-84, though, and as I understand it initData treats a restored draft's point the same way and converts it to GCJ-02 before showing it. So a draft's point is converted twice, and it moves by the datum offset every time the draft is reopened.

I could make the restore path skip the conversion for drafts. That would leave drafts as the one record stored in a different datum from notes, and any later code that reads a draft as if it were a note would go wrong the same way. I would rather save drafts in WGS-84 like notes, using CoordinateConvert.gcj2WGS on the POI's point, so the existing restore conversion gives back the original GCJ-02 point. The conversion is not an exact inverse, but it should agree to well within a hundred-thousandth of a degree. I use mCurrentPoi!! here, so I still need to check that this block only runs when a POI is set, as the guarded assignments around it suggest.

For the test, saveDraftAndOpenBox gets an optional place flag. When it is set, the test waits for mLocationAdapter to list nearby places, taps the first row of rvLocationTag, and remembers mCurrentPoi in a lateinit field before saving the draft. Tests that leave the flag off behave as before.

The resume test then passes place = true. After it reopens the draft, it checks that tvCurrentLocation shows the saved POI's title and that the resumed mCurrentPoi's latitude and longitude match the placed ones within 1e-4. That tolerance is tight enough to catch a double conversion, which moves the point by far more, while allowing for rounding in the round trip. Publishing the resumed draft stays at the end of the test, so a draft with a place is shown to still publish.